Lifecycle events are referred to through several different names across the app: Lifecycle.LifecycleEvent, AppLifecycle, ScreenLifecycle, ModuleLifecycle. This makes it unclear which one is authoritative. All modules, including the offerings highlights flow, should refer to the same single lifecycle event type, so that FOREGROUND and BACKGROUND mean one thing everywhere.

Today offeringsHighlightsV1ViewModelsFlow creates a Lifecycle.LifecycleOwner, immediately performs FOREGROUND on it, and performs BACKGROUND when the module scope's job completes. Both events are spelled as Lifecycle.LifecycleEvent. Other modules such as BannerFeedViewModel, RaceDetailsComponent, EventGroupLoadAction and the toolbar time view model are being moved onto the shared LifecycleEvent type imported from dk.brarono.games.loyalty.utils.navigation.Key. This flow has to use that same type. Otherwise owners and listeners in different modules would compare against different enums, and a FOREGROUND sent by one would not match the check in another.

I'll import LifecycleEvent and use it directly for both performInstantLifecycleEvent calls. The owner is still built with Lifecycle.LifecycleOwner(), so I need to confirm that performInstantLifecycleEvent accepts the imported type. The order of events does not change: FOREGROUND still happens on creation and BACKGROUND on job completion, including cancellation. A test should collect the flow, then cancel it, and assert that listeners see FOREGROUND and then BACKGROUND.